Activity mode ids are hard-coded as bare integers in many activities and in the tutorial pager: 8 for reiteration, 9 for recitation, 10 for memorize, 11 for mushaf, plus others for the Tasmee and similarities screens. The sender and the receiver must agree on these numbers by convention, and nothing enforces it, so a typo or renumbering silently breaks things. Each mode should be referred to by a single shared named value.

In the tutorial pager, `activityMoedId` defaults to 10. When a bundle is present, the pager reads `EXTRA.ACTIVITY.NUMBER` and compares it against 9, 8, 10 and 11 to pick the `SysConstants.TUTORIAL_*` image array. Any other value calls `finish()`. The activities that launch it each hold their own literal, for example 8 in ReiterationActivity and 11 in MushafActivity. The only thing tying the two sides together is a comment that lists the ids. I'll put named mode-id constants in `SysConstants` next to the existing tutorial arrays. That fits better than an enum, because the value still travels as an int through the bundle and the existing `getInt` path stays as it is.

Every activity needs the same substitution, including the Tasmee variants. Several of those share an id: 14 for the cloud screens, 16 for deep socket, 17 for pocket socket. I keep them sharing by mapping each group to one constant, so no numeric value changes. Each constant must equal the literal it replaces, so that behaviour stays identical. That includes the memorize default, and the `finish()` branch for unknown ids, after which setup still runs with the memorize images. A test should launch the tutorial with each constant and check that it gets the matching image array, and that an unrecognised id still finishes the activity.